Running /fancylist from the server console (or any sender that isn't a player) fails instead of reloading the config. Admins need to be able to reload FancyList from the console. The command should work for any sender that has the permission or is op, and reply with the usual "Reloaded" message.

Right now onCommand casts the CommandSender straight to Player before checking the permission. When the console sends the command, that cast throws a ClassCastException, so the reload never runs. Yet the handler only calls hasPermission, isOp and sendMessage, and all of those are available on CommandSender itself. Nothing here needs a Player. So I'll drop the cast and work with the sender as a CommandSender. After that the Player import goes unused and can be removed. I'd rather do this than add an instanceof Player guard, because a guard would still lock the console out, and reaching the console is the whole point.

Test-wise, I'll build a plain CommandSender, set it to op, and call onCommand with a "fancylist" Command and null label and args. Then I'll check that it gets exactly one message back.